The content-padding coroutine for the search grid still uses unclear, opaque layout types and helpers: `v.PaddingValues`, a cast to `v.K_2`, and `androidx.compose.foundation.layout.a_2.c`. These are hard to read and now disagree with the shared padding-combining helper, which takes standard Compose `PaddingValues`. The code should use the standard Compose padding types so it compiles against that helper and is readable, with no change in behaviour.

Today `ContentPaddingCoroutine` builds a uniform `PaddingValuesImpl` from `v`. It combines that with the density value through `AsyncImageKt.combineConstraints`, then combines the result with `this_trackContainerSize`, which it casts to `v.K_2`. When `fullHeight` is non-null, it adds extra padding of half of `configuration.screenHeightDp`, built with the unclear `a_2.c`. The shared `combineConstraints` now takes `androidx.compose.foundation.layout.PaddingValues` for both arguments, and `showGrid` now takes that type for its content padding. The old `v` types and the `K_2` cast no longer line up with them.

I'll import `PaddingValues` and `PaddingValuesImpl` from foundation.layout in place of the `v` versions, and drop the `K_2` cast. This assumes `this_trackContainerSize` is, or is now declared as, a `PaddingValues`; I still need to check its declaration. I'll also replace `a_2.c` with `PaddingKt.PaddingValues(all)`. That swap is sound only if `a_2.c` really was the uniform all-sides constructor, which I should confirm. The combining order stays the same: density, then uniform, then receiver, then the optional half-screen padding. The result is still written to the state the tracker only writes and never reads. A test should pin down the combined padding both with and without a selection, including the extra half of `screenHeightDp` added on every side when `fullHeight` is non-null.